The form handler's method that returns every named control's name and value is called getClearOptions. That name fits only one caller, the clear-private-data page. The same method also feeds the bookmark editor, the file browser's rename and create-folder forms, the download folder picker, and the form tests. A reader who sees the clear-options name in those places is misled. The accessor should have a name that says what it returns, for every caller, with its behaviour unchanged.

FormHandler's getClearOptions just returns valuesOf(-2). Its doc comment already describes it generally: names and values of every named control, in page order, as {names, values}. An unchecked checkbox or radio gives "", and a select gives the values of its chosen options. The clear-data soft key in BrowserTab is only one consumer. BookmarkManager reads its add-bookmark inputs through it, FileBrowser reads rename and create-folder fields through it, and tests in this file, FileTest and WebPageTest use it to check form state. The name comes from one use case and no longer fits.

I'll rename it to getControlValues and keep the body and signature as they are. I won't keep a deprecated alias, because every caller is inside the project and a second name would only keep the confusion alive. The rename has to reach the javadoc references too, in FormParser.getValue's comment and in Resources.openClearPage's comment, so the docs don't point to a method that no longer exists. Other callers still need to be found by searching the project. While I'm in BrowserTab I'll also rename the Loader field `scroller` to `loader`, since it holds the running loader. I'll leave setScroller and hasScroller as they are for now.

There is no behaviour change, so no new test is needed. In this file the existing checks only switch to the new name: the select default value, checkbox "" before activation and "on" after, select choice through setValue, and checkbox toggling through a hover hit. They should keep passing unchanged, along with the FileTest and WebPageTest assertions on [1][0] and [1][2].